When `AntiShake.check` is called without a method name, it is supposed to key the debounce state on the name of the calling method. On some runtimes it picks up the wrong stack frame, so different callers can end up sharing one state or never matching their own. Both `check` overloads should reliably find the real caller, whatever runtime they run on.

Right now both `check(methodName)` and `check(methodName, interval)` fall back to `Thread.currentThread().stackTrace[2].methodName` when `methodName` is null. The comment assumes index 0 is `getStackTrace` and index 1 is `check`. That layout is not guaranteed. Different runtimes put a different number of frames above the caller, for example a `Thread.getStackTrace` frame or native frames. Kotlin default-argument or bridge methods can also add another `AntiShake` frame. So index 2 can land on `check` itself, and every caller would then collapse onto one key in `utils`.

I'd rather find the caller relative to the class than rely on a fixed offset. I scan the trace for the last frame whose `className` is `AntiShake::class.java.name` and take the frame right after it. Choosing the last one skips any nested `AntiShake` frames. I'll put this in a private helper that both overloads share. The helper also adds one more `AntiShake` frame, but the search skips it. If no `AntiShake` frame were found, `indexOfLast` returns -1 and we'd read index 0; that shouldn't happen, since we're always running inside the class.

A test should call both overloads with null from two distinctly named methods. It should confirm each method is debounced on its own, and that a repeated call from the same method is blocked.